The emoji group info code uses meaningless parameter and loop variable names, such as i, str, str2 in GroupInfoListener.onComplete and j2 in the sticker parsing loop. Readers cannot tell what each callback argument carries. The names should describe their meaning, and behavior must stay exactly the same.

Today GroupInfoListener.onComplete is declared as (int i, String str, EmojiFlavor[] emojiFlavorArr, List<EmojiInfo> list, String str2). Every implementer has to guess which string is which. I will rename the parameters to version, urlPrefix, flavors, stickers and resourcePrefix. I inferred these meanings from how the values are probably used. Before settling on urlPrefix and resourcePrefix, I still need to confirm against the call site and the implementers. Renaming interface parameters does not change the signature, so implementers compile as they are.

The sticker loop replaces emojiGroup.stickerIds with a fresh array sized to stickerArr.length(). It uses a temporary j2 that it copies into k each pass. I will rename j2 to next and keep the while(true) form with its break when k >= stickerArr.length(). That keeps the control flow identical rather than restructuring it into a for loop. The matching loop in EmojiManager gets i and j. No test is needed beyond checking that parsing still fills stickerIds in order.